The smart-config detail screen still refers to its swipe rows through unclear, opaque names and through an older package layout. It registers the swipe listener with `l`, subclasses `com.daimajia.swipe.a_2`, overrides `b`, and closes rows with `n`. The other timer screens are moving to the library's named swipe API and the current packages for the adapter and dialog/toast widgets. This screen should match them, so it keeps compiling and reads clearly, without changing behaviour.

Right now each timer row's SwipeLayout gets a listener through `swipeLayout.l(new com.daimajia.swipe.a_2() { ... b(...) })`. The override calls super and ignores callbacks where both offsets are zero. The delete action then resets the adapter items, notifies the adapter, and calls `swipeLayout.n()`. I can't tell what those short names mean from their names, and sibling screens already use `SimpleSwipeListener.onHandRelease`. Those siblings are also moving to `addSwipeListener` and `close()`, so this file should follow suit. I'll import `SimpleSwipeListener`, register it with `addSwipeListener`, and override `onHandRelease` with the same `(SwipeLayout, float, float)` signature. I'll keep the super call and the zero-offset early return unchanged, and use `close()` after the delete. That probably keeps the behaviour exactly as it is.

The imports also need to move. `SwipeListAdapter` now comes from `swipe`, and `BottomDialog` and `ToastUtils2` come from `ui`, the same as the other screens. I won't add a local wrapper around the old names, because the rest of the codebase is dropping them. A test should check that a real swipe still counts while a zero-offset release doesn't. It should also check that deleting a timer removes the item and closes the row.